The conversation list adapter and several other RecyclerView adapters call unclear single-letter methods such as i, j and k to signal changes and to read a row's position. This makes the code hard to read and ties it to names that are not part of the public RecyclerView API. These calls should use the standard, readable adapter and view-holder methods, with list behaviour unchanged.

In ConversationAdapter, the insert-or-replace method swaps a conversation at adapterPosition and calls i(adapterPosition), or appends it and calls j(conversations.size() - 1). The removal method, guarded by adapterPosition >= 0 && adapterPosition < conversations.size(), calls k(adapterPosition). Inside the view holder's click handler, j() with no argument supplies the row's position for selectedPosition, onDelete and onEdit. Going by context, these map to notifyItemChanged, notifyItemInserted, notifyItemRemoved and, in the holder, getAdapterPosition. The no-argument j() in the holder and the one-argument j in the adapter are different methods, so I treat each call by where it sits. I keep the same names in the color picker popup and IconAdapter so the project is consistent. Other files probably use the same odd names and still need checking.

I choose getAdapterPosition over getLayoutPosition because clicks should act on the current data index. It can return NO_POSITION while a layout is pending, and the click handler does not guard against that today, so that deserves a look. A test should confirm that replacing a conversation refreshes one row, that appending inserts one row at the end, and that delete and edit clicks report the clicked row's index.